The field on ElbeBexMain that holds the app's interstitial callbacks is called callbackHolder. The name says nothing about what it holds. There is also a separate rewardListener field for rewarded ads, so readers can't tell which listener serves which ad format. Code that reads or sets it, including MainActivity's setInterListener and the various interstitial listener classes, looks vague and is easy to mix up.

Please rename the field so its name says it is the interstitial listener. Every place that reads or assigns it should follow. Callback behaviour must stay exactly the same.

ElbeBexMain exposes a public field of type InterstitialListener named callbackHolder, next to a RewardedAdCallback field named rewardListener. In this listener class every interstitial event goes through that field behind a null check. That covers revenue paid for ad type 0, clicks, display, display failure, hide, load failure and load success. The field name hides the fact that only interstitial events go through it. The reward side already has a name that says what it is. The fix is purely a naming one: call the field interstitialListener, matching the type and the existing rewardListener.

I prefer a straight rename to adding a getter or a second alias field. The field is public and assigned directly from MainActivity.setInterListener. Keeping the old name alongside a new one would leave two sources of truth. A rename keeps one field and stays a mechanical, behaviour-neutral edit.

In this file the edit is confined to field access. Each `adsMain.callbackHolder` becomes `adsMain.interstitialListener`, and the control flow and comments around it stay as they are. The revenue branch keeps passing maxAd.getRevenue() and still calls trackAdRevenueStat with the "Inter" label and interstitialId. In the display-failed path, loadInterstitialAd still runs before the listener is told. The hidden path still overwrites defaultSource with the closing ad's network before the Google/Facebook check. The load-failed path still increments interRetryAttempt before notifying and then schedules the capped exponential retry. I should also update the comment on the revenue case, which names callbackHolder, so it does not go stale.

The other readers have to move with it. AdRevenueListener reaches the field through InterstitialAdManager.config for kind 18. MultiRoleListener reads it in several places: click, failure, show, hide/dismiss, loaded, and the fallback-retry-failed path that notifies onInterstitialFailed. MainActivity assigns it in setInterListener. In MultiRoleListener some local variables are still named callbackHolder. They are local, so they don't depend on the field name and can stay. They do read a little oddly afterwards and could be tidied later. Since the field is public, I still need to check across the project for any remaining reference to the old name, including reflection or Unity-side bridging. The compiler catches direct Java references but not string-based lookups.

Edge cases are unchanged by design. Every call site keeps its null guard, so an app that never calls setInterListener behaves exactly as before. The dismissal flag stays true only when the network name contains "Google" or "Facebook". In the MultiRoleListener hide path a null network name still yields false.

For tests, a simple check is that after MainActivity's setInterListener, ElbeBexMain.getInstance().interstitialListener holds the supplied listener. Then, with a mock InterstitialListener set on the renamed field, each event in this class should reach the matching method exactly once:
- onAdRevenuePaid, with the ad's revenue for ad type 0;
- onInterstitialClicked, onInterstitialShown, onInterstitialFailed and onInterstitialLoaded;
- onInterstitialDismissed, with true for a Google or Facebook network and false otherwise.

With the field left null, none of these paths should throw. A compile of the whole project is the main guard against a missed reference.